The claims job test for reporting a claim stops as soon as the location step hands off to the date-and-time step. That means nothing checks the rest of the report-a-claim flow. A regression that lets someone skip a required answer on the date/time, vehicle, driver or description step would go unnoticed. The test should walk the whole flow and confirm two things: each step's Next button stays disabled until that step's required answers are given, and the description step keeps blocking when a chosen incident type brings up a required follow-up question.

Right now `reportAClaimAsksWhereAndTheLocationStepNeedsPlaceAndState` opens the claims center hub and taps "report a claim". It moves through the instructions screen to the location step, picks Arizona from the state dialog, waits for the stepper's Next button to enable and clicks it. Its last check is that the next activity is `FnolDateTimeActivity`. Everything after that is untested, so the name should widen to describe the real rule being checked: a step advances only when its required answers are given.

The later steps need more from the environment than the first ones do. The vehicle step has to list the policy's vehicles, and I expect "2019 Toyota Camry LE 4D" to come from the stub `BackendServer`. That data probably arrives through an app service rather than a direct call. Under Robolectric, declared services are not bound or run on their own, so the list would never fill in. I'll bind the declared services in the `@Before` right after the backend starts, and make the shared `idle()` helper run any started services before it drains the main looper. I believe `HostServices` already offers `bindDeclaredServices` and `runStartedServices`, but I still need to confirm their signatures. Since binding may throw, `startBackend` has to declare `throws Exception`. Putting this in `idle()` rather than sprinkling calls through the test means every existing `waitFor` loop also picks up service work.

On the date/time step I first assert that Next is disabled. I click the date field, take the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`, set it to yesterday and press the positive button. I use yesterday because a same-day pick plus a fixed time could land in the future and fail validation. Building it with `Calendar.add(DAY_OF_MONTH, -1)` handles month and year rollover. The time gets the same treatment via `TimePickerDialog`, set to 12:00. The time zone is chosen from a list dialog, "Eastern", which reuses the existing `dialogWith`/`click` helpers. Then I wait for Next to enable.

The vehicle step should first wait for the Camry row to appear, and only then assert Next is disabled. Asserting before the list loads would pass trivially and prove nothing. After tapping the row, Next must enable. On the driver step I choose the second segment option, which I understand to be "parked", so no driver selection is needed. Next should go from disabled to enabled on that one tap.

The description step is the subtle part. Picking "Weather damage" as the first incident type should reveal a weather-type question, which I detect by waiting for the `fnol_incident_weather_type` string to appear. Next must still be disabled at that point, because the follow-up is required too. I'll stop there rather than answering it. The point is to pin down that a partial answer doesn't unlock the step, and the label alone is enough to know the follow-up appeared. I don't assert the class of the description activity, since I'm not importing it. The stepper button and the incident-type input ids are enough to anchor it.

In total the test should pin down five things: the activity class for date/time, vehicles and drivers; Next disabled on arrival at every step; Next enabled only after that step's answers are given; data-driven content reaching the screen through the services; and the follow-up on description keeping the step blocked. Every `dialogWith` lookup goes through `waitFor` so that asynchronous dialog creation doesn't make the test flaky.